The annotation and constant loaders need a property's JVM member signature, either its backing field or its synthetic annotations method, read from the property's metadata. There is no single shared way to get it today. I want one utility that produces that signature and handles the usual defaults, so every loader resolves properties the same way and returns nothing when the metadata lacks the requested member.

SharedUtils holds small shared helpers, and I am adding one that turns a PropertyProto into a MemberSignature. It reads the JvmPropertySignature extension through ExtensionLookup.getOrNull and returns null if the extension is absent. When a field is asked for, it requires bit 1 of getBits() and a non-null getField(), and builds "name#desc" from the name resolver. Otherwise, when the synthetic method is asked for, it requires bit 2 and a non-null getSyntheticMethod(), and joins name and desc directly with no separator. A field request never falls back to the synthetic method: if the field is missing, the result is null. TypeTable is accepted for the callers' uniform shape but is not needed here.

Callers use default arguments packed into a mask, so I am also adding a companion, propertySignatureDefault. A set bit 8 turns off the field default and a set bit 16 turns off the synthetic default, and requireHasFieldFlag is always passed as true. With mask 40, field is false and synthetic is true. With mask 48, field is true. With mask 0 both are true, and the field wins. Tests should cover the "#" versus bare concatenation, a null result when the extension is missing or the bit is clear, the field taking priority, and masks 40 and 48. The loader call sites elsewhere probably still need checking so they pass these masks.